The launcher screen re-reads the home_entries string array from resources every time it needs a label. That happens when it shows the list, when it refreshes the first home entry's count, and on each tap when it passes a title to the opened screen. It works, but the repetition is noisy and easy to get out of step. I want the screen to read that array once and reuse it, with the same behaviour. I also want the test helper that taps a home entry shared across tests, not private to the bookmark test, so other screens' tests can use it.

Right now MainActivity builds its list from main_cat_name followed by the home_entries strings. After that, it calls getResources().getStringArray(R.array.home_entries) again in several places. One is the count-update callback, which swaps the item at catIds.length for the first entry with a count appended. The others are cases 0 to 4 of onItemClick, where an entry's text goes into an extra: "Title" for cases 0, 1, 3 and 4, and the category name passed to getMcqCategoryProperty for cases 2, 3 and 4. Each call allocates a fresh array, and the expression is long enough to bury what each branch actually does.

The simplest fix is to read the array once in onCreate into a field, homeEntries, and index that field everywhere. I could cache the whole entries list or read labels back from the adapter, but that won't work. The adapter's item at catIds.length gets replaced with a string that carries " (count)", so it can't serve as a title. The raw resource strings have to stay separate from what is displayed.

I need to check the timing. onCreate sets homeEntries before it attaches the adapter and the click listener, so clicks can't see a null field. The count callback should also run only after creation, but I'll check where it is registered to confirm that. Indexing stays as it was: cases 3 and 4 use position - catIds.length to pick Training or Challenge, and the "data" extra is true only for case 3. The array is read once, so a configuration change that recreates the activity reads it again, which is fine.

On the test side, MCQBookmarkActivityTest has a private launch(int entry). It builds MainActivity, taps the item at main_cat_id length plus entry, and returns the next started Intent. I'm moving that into TestApp as a public static helper and having the bookmark test import it statically, dropping its now-unused ListView and MainActivity imports. Tests using it should pin down that tapping each home entry sends the expected activity class with the right "Title" or category name. For entries 3 and 4 they should also check that the "data" flag differs, so that reading from the field matches the earlier per-call resource lookups.